When any operation in the generic DAO throws partway through (a constraint violation on persist, a bad HQL name in findAll, a failed delete), the session is never closed and its transaction is left open. The shared static session then leaks, and the next operation starts on top of a dirty state. Every DAO operation should always release its session and undo any uncommitted work, whether it succeeds or fails. The exception should still reach the caller.

Right now create, update, remove, find and findAll all follow the same straight line: begin(), do the work, commit(), close(). If anything between begin() and close() throws, close() is skipped. The static session stays open with an active transaction. begin() then overwrites the static field with a fresh session from HibernateUtil.getSession(), and the old one is orphaned and never closed. So I want each operation's body wrapped in try/finally, with close() in the finally. I prefer that to catch blocks that would swallow or rewrap the exception: the original exception keeps propagating unchanged.

close() then has to handle two cases. After a normal commit the transaction is no longer active, so it just closes. After a failure it should roll back first, which I'll do by checking getTransaction().isActive() before session.close(). As a second guard, begin() will close any previous session that is still open before taking a new one. This matters because a failure inside begin() itself, such as beginTransaction throwing, happens before the try. In find and findAll, the return moves inside the try so the value is computed before cleanup. The same rollback-on-failure idea probably belongs in the repository search class, which opens its own session. Tests should pin down several things: a persist that throws leaves no open session and no active transaction; the exception surfaces unchanged; and a later successful call works normally. Whether that search class also closes its session still needs a look.